When an inspection is saved locally, the stored row's construction level status holds the current inspection stage value instead of the status the inspector chose. The actual status is lost before the upload, so any record or count that relies on const_level_status is wrong. Each new inspection row should store the construction level status it was given, with the current stage still kept in its own column.

The insert into tc_inspection_details builds its VALUES list by concatenating string parameters. In the slot that lines up with const_level_status, it concatenates curr_inspn_stage. That means the same stage value ends up in two columns, and the const_level_status parameter the method receives is never used. It looks like a copy-paste slip, because the record_status and curr_inspn_stage slots right after it are correct. The fix is to put const_level_status in that position. The rest of the statement stays as it is: inspection_id is still computed as max plus one (or 1 on an empty table), the fixed literals are unchanged, and upload_status is still '1'. I'll also update the comment above the statement to say that const_level_status, record_status and curr_inspn_stage come from their parameters.

I thought about moving these three values into bound parameters like the others. That would be cleaner, but it reshapes the statement. The bug is only the wrong variable, so I'm keeping the change small. Callers should still be checked to confirm they pass a real status value and not null, because concatenation would store the text 'null'. A test should save an inspection and then read back const_level_status, curr_inspn_stage and delay_reason_id for that project and construction level. It should assert that the status and the stage are stored as distinct values and that delay_reason_id is '0'.